Cancelling an order whose otype is 4 from the order detail screen does nothing today: after the user confirms, no cancel request is sent. Type 4 orders should cancel the same way types 3 and 5 do, so users can cancel them.

cancelOrder first shows a confirmation, and only button id 0 goes on. It then switches on otype. Types 0 and 1 send the chosen cancel type through. Type 2 has its own branch. Types 3 and 5 share one branch that builds a CancelOrderRequest with cancel type 0 and orderid, then runs it through a JsonConnectionAdapter. Type 4 has no case, so it drops into the "other types" path and no request goes out. The doc comment lists "2, 3 and 5", so type 4 was simply left out.

The smallest fix is to add case 4 as a fall-through into the existing 3/5 branch. Copying that branch would duplicate code that is already identical. I also update the comment to say types 2 to 5 always send 0. I still need to check that the server accepts cancel type 0 for type 4 orders, and whether other otype switches in the project also miss type 4. A test should confirm that otype 4 sends a CancelOrderRequest with type 0 and the right orderid, and that a non-zero button id still sends nothing.